On the suggestion screen, two send paths fail. When SMS is chosen, the text plus the "MedGuide" tag goes out as one message, so longer suggestions don't arrive whole. When email is chosen and the phone has no mail app, the screen crashes. Long suggestions should arrive complete, and the missing mail app should get a friendly message, not a crash.

Right now the SMS branch calls sendTextMessage with the suggestion text and "MedGuide" joined into one string. That only works while the whole thing fits in a single message, so a longer suggestion probably fails or gets cut off. SmsManager already has divideMessage and sendMultipartTextMessage, so I split the same combined string and send the parts to the same number. I keep the tag appended with no separator and still pass no sent or delivery intents. The toast still shows right away, and I update the comment to say the message now goes in as many parts as its length needs. In the email branch, startActivity on the mailto intent throws ActivityNotFoundException when nothing can handle it. I wrap that call and show a Persian toast saying there is no app for sending email.

In the test, I make activity resolution strict so no mail app is found, click send, and check the toast text. Then I send a long text by SMS and check that there is more than one part and that the parts joined back together equal the text plus "MedGuide".